The live TV dialog controller holds its current dialog in a local typed as a project-specific dialog type. The other dialog code now uses AppCompat's AlertDialog. The controller should use that same type, so dialog handling is consistent and the project builds.

Today the method that shows a dialog first checks that the LiveTVPlayerActivity is neither finishing nor destroyed. It then reads this.dialog into a local typed as ActiveDialog. If that local is non-null, the earlier dialog is dismissed before the new one takes its place. Neighbouring classes refer to the same kind of dialog under different names, ActiveDialog and AppDialog. DialogButtonListener, AccountDialogHolder and DialogDismissOrFadeRunnable are moving to androidx.appcompat.app.AlertDialog. Leaving this controller on ActiveDialog would keep a mismatched type. So I import the AppCompat AlertDialog and type the local as it. I don't add a cast or an adapter, because the only calls here are a null check and a dismiss, which AlertDialog already provides.

The guard and the replace-one-dialog behaviour stay as they are. I still need to check that the dialog field in this class is declared as AlertDialog too. I also need to check that no other file still names ActiveDialog. A test should show two things: a second dialog dismisses the first, and nothing is shown once the activity is finishing or destroyed.